The attachment row posts its download result through an event bus whose calls have unclear names, `c_2.a().c(...)`. Sibling views post the same way. These calls should use the standard greenrobot EventBus API, so the code reads clearly and builds against the real library.

Today PostOtherItemView imports org.greenrobot.eventbus.c_2. It posts a DownLoadAttachmentsEvent with `c_2.a().c(models)` in two places. One is the branch that fills errorMsg from the response. The other is the branch where response.state is "0", which sets isSucced to false and numOfCoin to empty. The names `c_2`, `a()` and `c()` are unclear. They are probably meant to be the default bus instance and a post call. I keep the event objects and branches as they are and only switch to `EventBus.getDefault().post(...)` with a proper import. I do not wrap the bus in a helper, because the sibling views use the library API directly.

The same renaming goes through AnswerCardView, MultiAnswerCardView, ExamCommentListView, ExplainView and ExamCorePointView. DateTaskLayout moves its animation calls to nineoldandroids AnimatorSet and ObjectAnimator. Other files probably need the same treatment, and I still need to check that every `c_2`/`a().c()` use is gone. A test should check that subscribers still receive a DownLoadAttachmentsEvent with isSucced false and errorMsg set to the response's errmsg when the state is "0".